Case 6 of ComposeCaseLambda casts its payload to ToggleIcon, but the object that actually arrives there is a TopAppBarScrollBehavior. The cast is wrong and can fail when the lambda runs. The case 6 path needs to accept the scroll-behavior object it really receives.

ComposeCaseLambda routes on caseId. The constructor that fixes caseId to 6 stores the action in extra and the second argument in payload. Case 6 then casts extra to Function0 and payload to ToggleIcon. The object handed to this constructor is a top app bar scroll behavior, not a ToggleIcon, so the types disagree and the cast in case 6 can fail. The variable name toggleIcon is probably what led to the wrong type. I'll keep that name so the case 6 body stays as it is, and switch the import, the cast and the constructor parameter to TopAppBarScrollBehavior.

The change only holds up if nothing in case 6 uses a ToggleIcon-specific member on toggleIcon. I still need to read how that value is used further down. Call sites of the two-argument constructor should already pass a scroll behavior, but I want to confirm that too. A test should build the lambda with a TopAppBarScrollBehavior, invoke it with a Composer and an Integer, and check that no ClassCastException is thrown.